The other-items list looks up item details through the labor DAO and saves edits to a line through the invoice DAO. The names do not match the tables used, so edits and lookups can go astray. Each call should use the DAO that owns its table.

When a row is bound, OtherItemsAdapter starts a background thread that looks up the ItemMaster for the row's itemId. It calls laborDao().findByCode, then posts the result back to the UI through activity.runOnUiThread. When a line changes, it saves the row through invoiceDao().update. The rows are DeliveryItem records and the lookup returns an ItemMaster, so these accessors are probably wired to the wrong DAOs. The same mix-up shows up in DeliveryItemsFragment, in MasterSyncTasks, and in the cached DAO fields of AppDatabase_Impl, where each field name differs from its type.

The fix is not to rename the adapter's local variables. I point each call at the accessor named after its table. findByCode goes through itemMasterDao, and update goes through deliveryItemsDao, matching the insert, update and delete calls in DeliveryItemsFragment. AppDatabase and every other caller of the old accessors have to switch in the same step, or the build breaks. A test should check two things: editing a line in this adapter updates the matching delivery_items row, and the item name shown for a row comes from the item master entry for its code.